Custom tracked views in the screen tracking controller report whether they are "active", but that wording does not say what the check means: whether the view has been started and not yet stopped. Make the state check read clearly so the start, stop, pause and resume logic is easier to follow.

The controller asks each CustomTrackedView `isActive()` in four places. Starting a view returns early if it is already active. Stopping it bails out if it is not active. The two loops over `trackedViews` skip views depending on that flag, one acting only on active views and the other only on inactive ones. In every case the question being asked is whether the view has been started. "Active" is ambiguous next to pause and resume handling, so I am renaming the accessor to `isStarted()` on CustomTrackedView and updating these callers.

This is a rename only. Every condition keeps its polarity, and the early returns and `continue`s stay exactly where they are, so behaviour should not change. The method definition in CustomTrackedView and any other callers or tests still need to be found and renamed too, or the build breaks. Existing tests are enough. They should still confirm that a second start is ignored, that stopping a view that was never started does nothing, and that each loop touches only views in the matching state.